Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments like "8 is GONE, 0 is VISIBLE" exist only to decode them. MessageBox has the same problem in its empty-state toggle, its close-icon toggle and its button setup. Readers have to remember Android's numeric visibility values, and a typo such as passing 4 would quietly make a view INVISIBLE instead of GONE. The calls should state their intent directly and read like ordinary Android code. Runtime behaviour must not change: every view should end up in exactly the state it reaches today.

In MessageBox, visibility is set with bare literals in three places. When items are loaded, the RecyclerView and the empty-state TextView are toggled with 8 and 0 depending on whether items.size() is 0. The close "X" ImageView is shown or hidden based on the boolean z. The button switch shows or hides button and button2 for CLOSE and CLOSE_BLOCK. The only thing that tells the reader what these numbers mean is a comment on the items toggle. The fix is to use View.GONE and View.VISIBLE, which are the documented constants for those same values, so the compiled behaviour is unchanged.

I'm replacing values one for one: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I won't restructure the branches into something like a ternary, because that would widen the change, and the tag and colour logic around the buttons needs to stay exactly as it is. The existing comment about 8 and 0 is now redundant. I'll leave it alone for now and can trim it separately. This file probably already imports android.view.View, since it inflates a layout and calls findViewById on it, but I need to confirm that. Several of the other files touched in the same sweep do need a new import of android.view.View: ChangePwWatcher, PasswordConfirmWatcher, ItemRemovalCallback, and some of the runnables. I should check the remaining callers and give each the same treatment so no raw literals are left.

Because the constants equal the old literals, there is no edge case here. The one risk is swapping GONE and VISIBLE by mistake. A test should pin down the visible state after setup. With an empty list, the RecyclerView should be GONE and the TextView VISIBLE, and the reverse for a non-empty list. The X icon should be VISIBLE exactly when z is true. For CLOSE, button2 should be GONE. For CLOSE_BLOCK, both buttons should be VISIBLE.